Widgets are never read from the cache: the group table stays empty unless someone fills it by hand, so menus and scripts only work on widgets tests build field by field. Widgets should be decoded from the interfaces archive the first time they are looked up.

Today WidgetLookup.lookup only indexes WidgetTable.widgets, which only tests fill by hand. The item-menu test in MenuTest gets around this by making a bare ScriptState and setting parentId to 1234 through the multiplier. Once lookup decodes a group from the interfaces archive when it is first requested, with setArchive starting a fresh table, a widget built by hand no longer exercises the real path. The hand-set multiplier is also easy to get wrong.

So the test should put a one-file interface 0 into a temporary "interfaces" folder, hand that archive to WidgetTable, and take widget 0 from the lookup. The bytes are a short record whose 4, 210 pair is probably the parent 1234 the old code set. Because setArchive replaces the table, no groups from earlier tests carry over. The test then checks that WorldMapArea.addItemMenu still yields one entry, "Wield", for a decoded widget. CameraOpsTest and WidgetOpsTest need the same move to archive-backed widgets.